The license activation wizard pane can hang or throw when one of its internal text constants is empty. An empty character array should simply give back an empty string, with no endless loop or index error. Otherwise the pane fails to load at all.

The helper just before `decode` reads `chars.length` inside a do-while. It returns the array only when the length is 2 or more, and it keeps looping while the length is 0. An empty array therefore never leaves the loop and spins forever. `decode` has a similar flaw. Its do-while XORs `chars[0]` before checking `i < chars.length`, so an empty array throws an index exception on the first pass. Both problems come from bottom-tested loops that assume at least one character.

The smallest fix is to make the empty case take the normal path. In the helper, I change the return test to `length != 1`, so empty and multi-character arrays both return right away and only single-character arrays fall through as before. In `decode`, I turn the do-while into a while loop so an empty array skips the body and yields an empty interned string. Non-empty arrays still see the same `i % 5` key sequence, so their output stays the same. Tests should check that an empty array returns promptly as an empty string, and that one-character and longer inputs give the same results as before.